The pickup-times test sets up BasketManager with no loyalty service, which the application never does. The manager is a singleton that outlives the test, so every test that runs after it gets a half-built basket manager. It should be set up the way the application sets it up.

PickupTimesTest calls BasketManager.init(null) before building a Basket with a store and a 20-minute lead estimate. BasketManager is a process-wide singleton that stays alive after this test ends. Any later test that reaches the basket manager therefore meets a null service. The application always passes a real LoyaltyBasketService, so that state never happens in production. It depends only on test order, which makes any failures it causes hard to trace. StoreSelectionTest has the same init(null) call and needs the same fix. UserSessionManager is set up the same way in UserSessionRestoreTest and SplashRoutingTest, with a null repository and an empty brand.

I could null the singleton before each test in the runner, as it already does for other statics. But the other tests probably rely on a live manager, so it is simpler to initialise it like the app: BasketManager.init(new LoyaltyBasketService()), plus the import. The pickup-time assertions themselves should stay unchanged. A test run in a different order should then still pass.